Tapping a month in the year view opens the month view for that month, but in the current day's year rather than the year of the page being shown. The day can also overflow into the next month, as with the 31st when the target month is shorter. Tapping should open exactly the tapped year and month, keeping the current day where the month allows it.

In the click handler of YearViewPagerAdapter, I take the activity's current day through the ObserverActivity interface and set only Calendar.MONTH from monthView.getMonth(). The year stays whatever the current day had, so tapping a month on another year's page lands in the wrong year. Setting the month on a GregorianCalendar with a large day-of-month is also lenient. Going from the 31st to a 30-day month, or to February, rolls over into the following month. The page position appears to be the year itself, so I can set Calendar.YEAR from position.

To avoid the rollover, I save DAY_OF_MONTH first and move the calendar to day 1. Then I set the year and the month, and put back the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). Setting the year before reading getActualMaximum matters for February in leap years. A test should cover the 31st tapped onto a 30-day month, the 29th or later tapped onto February in a leap and a non-leap year, and a tap on a page other than the current year's.